The order screen and several other screens are full of casts that do nothing: every view lookup is wrapped in an explicit cast to the field's widget type, and the order-total arithmetic casts values to double that are already double, or that Java would unbox anyway. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the pricing logic in the order screen harder to read. Please remove them across the affected activities and fragments without changing any behaviour: the same views must be bound and the order totals must come out the same.

Right now `findViewById()` in the order activity assigns each widget with an explicit cast, such as `(LinearLayout)`, `(TextView)`, `(RecyclerView)` or `(Switch)`. Yet a few lines in the same method, such as `tv_deliveryFeeRule`, `tv_promoto_tip`, `tv_full_price` and `tv_message`, already assign the bare `findViewById` result. That tells me the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. So the casts are pure redundancy, and the file is inconsistent with itself.

The pricing block works the same way. `total` is compared with `minCost` and `deliveryFeeRule` through `Arith.sub`, and it is updated through `Arith.sub` and `Arith.add`. Every call is wrapped in `(double)`. The coupon and red-packet checks also wrap `Double.valueOf(couponPrice)` and `Double.valueOf(hongbaoPrice)` in `(double)` before comparing with 0. `Arith` probably already returns a primitive double, and I'll check its signatures before trusting that. If it does, the outer casts are no-ops. For the `Double.valueOf` results, a `Double > 0` comparison unboxes automatically, so the explicit cast adds nothing there either. Removing the casts leaves the semantics the same: the same branches run, the same fees get added, and `total` is still clamped to 0 after the red packet.

I'm going with plain deletion rather than something larger such as view binding, ButterKnife, or rewriting the money math with BigDecimal. The goal is a no-behaviour-change cleanup that clears warnings and improves readability. Switching binding mechanisms would touch layouts and lifecycle code. Reworking the arithmetic is a separate decision with real risk to totals, and I don't want to mix that into a mechanical tidy-up. The same pattern repeats in the profile fragment, the search screen, the goods detail screen and the refund result screen, so I'll apply it there too. In the goods detail screen there is also a `(float)` around a float-by-float division that can go.

There are a few edge cases to think through. Type inference only works if each field is declared with `View` or a subclass of it. If a field were declared as a plain `View` but later used as a `TextView`, the cast was doing real work, and deleting it would break compilation. The compiler will catch that, so it cannot fail silently. `rl_back` has an odd name for an `ImageView`, but the old cast was to `ImageView`, so the field's declared type has to agree with it. In the fragment, the lookups go through `view.findViewById`, which is generic in the same way. `Double.valueOf` on a null or malformed string throws the same exception with or without the cast, so that failure mode is unchanged. The float division in the goods detail screen already operates on two floats, so its result type is the same.

Other files beyond these screens probably carry the same pattern. I'll sweep for remaining `(X) findViewById` and redundant `(double)` or `(float)` casts and handle them consistently. Code that no longer needs a widget class import only for a cast might leave unused imports, so I'll check those. Most of the imports are probably still needed because the fields are declared with those types.

For verification, the build must compile cleanly with the redundant-cast warnings gone. Any test of the order total should pin down that the computed amounts are identical before and after. That means covering a cart below `minCost`, a cart that clears it with a coupon and a red packet where the red packet drives the total negative and gets clamped to 0, the anxious-fee path, and the free-delivery threshold at exactly `deliveryFeeRule`, given the `>= 0` comparison. Each screen should still open and bind its views without a ClassCastException or NullPointerException.